When the simulated phone drives the app, the work done off the main thread never finishes. The recorders, for example, answer from their own threads in real time. The screen is declared settled while the looper is quiet, and anything those threads would have posted back is lost. Typing into a field from the platform's own layouts, such as the edit box of a preference dialog, fails with "no field". The finish log also hides the result code and data an activity returns. The simulation should let background answers arrive, reach those fields, and report results.

Today settle loops at most 50 steps. It launches pending intents, handles permission requests and finishes activities until none is left, then calls show(). It only ever runs the main looper on Robolectric's clock. A thread that answers after some real time gets no chance: as soon as no activity starts or finishes, settle is done. I want a setting, realTime in milliseconds, that the caller opts into. StartApp will set it to 2000. Zero or less keeps today's behaviour.

Once the stack is quiet on the looper's clock, I sleep in 50 ms slices and call idleFor on the main looper for the same 50 ms each time, so posted callbacks run in step with wall time until realTime has passed. Then I loop again, because those answers may launch or finish activities. A waited flag stops me sleeping again for the same quiet state. I reset it whenever a new activity launches, because the new screen may start threads of its own. The finish branch already continues, so the wait block can sit after it. A single long sleep followed by a single idle would deliver the posts out of step with the threads that depend on them. Sleeping without idling would let the posts pile up unseen. The 50-step cap still bounds everything.

For type, I look the id up in the app's package first and fall back to the "android" package, so "edit" in a preference dialog resolves. The error message stays the same when both lookups miss. The finish log should carry the result code and, when there is data, describe(data). A test should check that an answer posted from another thread after some real time is seen before settle returns, that realTime 0 does not sleep, and that a platform-id field can be typed into.